The calibration screen still depends on the old input-configuration helper and its way of pushing the configuration to the device. Elsewhere the project is moving to a single channel-scaling type and one shared name for writing the configuration. The input configuration screen already uses that name. Calibration should use the same mechanism, so that a CJC on/off toggle around a calibration command sends the configuration the same way as the rest of the app. The aim is to stop two parallel write paths from drifting apart.

Right now the calibration fragment holds one static instance of the old configuration type, shared by every instance of the fragment. Each calibration button handler sets CJC_CONTROL in connection.deviceProperties, calls applyConfig, and then sends the calibration command. The two state buttons also clear CJC_CONTROL to 0 before the command and set it back to 1 afterwards, pushing the configuration each time. The channel-start handler sets CJC_CONTROL to 1 and pushes once before calInputChannelCommand. These all depend on the old type and the old method name. The input configuration fragment is switching to writeConfig, so calibration needs to follow.

I want the smallest change that works. The static field becomes the new ChannelScaler type, and every applyConfig call becomes writeConfig. The ordering around the CJC toggles stays exactly the same, because the device has to see CJC off during a state calibration and back on afterwards. I am keeping the field name inputConfig so the handlers stay readable and nothing else in the file moves. I also need to check whether ChannelScaler.writeConfig returns a value. The input configuration fragment uses it as a boolean. Here the result is ignored, just as it is now, which I am not changing.

Other things to confirm: ChannelScaler probably needs a no-argument constructor, and it should read CJC_CONTROL from deviceProperties when it writes. A test should confirm that pressing each state button produces writes with CJC off, then the calibration command, then writes with CJC on, in that order. The channel-start button should produce a single write with CJC on before the command.